If a DNS refresh for a host is cut short, for example by an interrupt during its request, that host stays marked as in progress. Every later refresh for the same host and carrier then returns null without sending a request. The host should be free to refresh again once the failed attempt ends.

In DnsUnionManager.refreshDnsUnit, the code first checks inProgressHosts.contains(hostKey). It then adds the key, calls fetchDomainUnitAndIps, saves the unit and merges the IPs, and only then removes the key. If the fetch throws, as an InterruptedException from a delayed request probably does, the remove never runs. The key stays in the set for good. The check-then-add is also two separate steps, so two callers can both pass the check.

I'll use the return value of inProgressHosts.add as the single gate, and wrap the fetch, save and merge in try/finally so the key is always removed. The test interrupts the current thread and expects refreshDnsUnit with delay=true to throw InterruptedException. A second call without delay must then return non-null and actually reach the server, raising the /getDnList count from 2 to 3.